Tests in StationScreensTest start interacting with the station screen before its playlist has loaded, so every test except the expandable-playlist one can race the adapter and fail intermittently. Setup should leave the screen with a populated list before any test body runs.

Right now the setup launches the screen through StationRunner and returns straight away. Only the expandable-playlist test waits, and it waits for the list's adapter to exist and to report exactly 2 items. Every other test touches list() or the screen on the assumption that the playlist is already there, so the outcome depends on how fast the adapter gets attached. Since the launch is asynchronous, that is a timing race.

I'll move the wait into setup, right after runner.launch. The condition becomes a non-null adapter with more than one item, not exactly two. That makes it a readiness check that works for any station rather than an assertion about a single case. The expandable test then just casts the adapter to PlaylistAdapter and asserts its count is 2 explicitly. A wrong count now fails clearly instead of timing out inside waitFor, and the uri and title checks stay the same. One thing still needs a look: whether any station in the parameter set legitimately shows at most one item, because setup would then hang for that station.